The Scan tab has no working scanner behind it. The scanner's composables have no camera preview, and nothing decides what happens once a code is read. I want the live camera shown on the Scan tab with the torch and zoom controls acting on it. A decoded code should be saved to history under the usual rules, beep and vibrate when those settings are on, and open a link straight away when auto-open is on. Otherwise it should open that item's result page exactly once. Picked or taken pictures should follow the same path as a live scan.

Right now this class only holds layout pieces such as SectionHeader, which puts a label and its value on one line. It knows nothing about a camera. The Scan tab's BarcodeScreen has to put a preview above its footer and run torch and zoom effects against whatever camera is bound, and there is nothing for it to call or read. The create page also needs a fixed set of start and end colours for its QR gradients. The most natural home for those shared pieces is this file.

I'll add three pieces of module-level state: the bound camera, the callback a scanned text and format are sent to, and the item whose result page is open. They live at module level rather than in `remember` because several places read them. BarcodeScreen keys its TorchToggleCoroutine and ZoomRatioCoroutine on `camera`, so the effects rerun once binding finishes. The test resets `pending` before each case. I'll also add the gradient colour list with its five pairs here.

CameraPreview remembers a preview view so it is built once per composition and places it as the AndroidView node. It also starts a DisposableEffect keyed on the lifecycle owner, which hands CameraSetupFunction the context, `onScan`, the view and `camera`. Binding and decoding therefore last only while the preview is on screen. It registers a restart scope the same way the other composables do.

handleScanResult is where every decoded code ends up. DecodeBitmapCoroutine says a picture's code "goes the way of a live scan", so I'll probably route it here too rather than repeat the steps. The decoder keeps producing frames while a code stays in view, so the function first returns when `pending` already holds an item. That means only one result page opens until the scanner shows again; I still need to check where `pending` is cleared. After that check it saves the scan through HistoryStore.addScan. If beeping is on, it creates the shared ToneGenerator lazily and plays a short beep. If vibration is on, it uses a one-shot VibrationEffect on API 26 and newer and the older duration call below that. When auto-open is on and the item classifies as a URL, it opens the link through ScanActionHandler and returns. Otherwise it stores the item in `pending` and opens it through AppState.

Some things still need a look. The auto-open branch never sets `pending`, so I need to confirm that repeated frames of the same link can't open it more than once. I also need to check whether `getSystemService` can return null for the vibrator on some devices. ScannerScreen and the picture-decoding path have to be wired to these pieces.

The test should feed a generated QR frame through the camera-frames property. It should then check that one history entry and one result page appear, and that a second frame does not open another page while one is pending. It should check that the beep plays and the vibrator fires only when their settings are on. A URL with auto-open on should fire a view intent instead of a result page. Torch and zoom changes should reach the bound camera.